The country picker keeps its own private wrapper type just so each country can appear in the searchable list under its name. It also holds a search-field member that only one call ever uses. Each load builds a parallel list of wrappers and unwraps them again on tap. This is ceremony that other screens, such as the currency picker, don't need. The screen should list, filter and apply countries directly, with no change to what the user sees.

Today ActivityCountry gets the countries from ApiRequests.getAllCountries, wraps each Country in a private static CountryItem whose getLabel returns the country name, and keeps the wrappers as List<LabeledItem>. The click listener then casts the adapter item back to CountryItem and reads its country field before calling applyCountry. The wrapper exists only because Country does not itself satisfy SearchableArrayAdapter.LabeledItem. Once Country implements LabeledItem with getLabel returning its name, the wrapper is redundant. The response list can then be copied straight into the ArrayList<LabeledItem>, and the click handler can cast the item to Country. I prefer this to keeping a wrapper because the label really is a property of the country, and any future list of countries would otherwise need its own adapter type. Search behaviour stays the same because the label text is the same name.

The searchEditText field is assigned once and used only to attach the TextWatcher. I'll inline the findViewById cast and drop the field, and do the same in ActivityCurrency for consistency. The cast on click must match what the adapter really holds. That holds as long as countries is filled only from the response, which probably needs a quick look at any other place that fills it. A test should pin down that typing filters the list by country name, and that tapping a row applies that exact Country and finishes with RESULT_OK.